HomeCalendarUseCase no longer compiles because the constructor parameter names of the HomeCalendarModel variants (MergedCalendar, CyraNix, SingleCalendar) have been renamed in the model. The use case still passes the old argument names. It needs to build these models with the current names so the home calendar list keeps showing merged calendars, CyraNix entries and single calendars with the same data as before.

The use case builds three HomeCalendarModel variants with named arguments. The model's parameters now have different names, so each call site breaks. For MergedCalendar, the new names are displayedCalendarIds, profileUrl and count; profileName and userId are unchanged. For CyraNix, they are displayedCalendarIds, title and coverUrl; isManager and isFollower are unchanged. For SingleCalendar, they are id, name and cover. The fix is a mechanical rename at the call sites, and every value stays the same: the merged calendar still takes ovenCalendarIds as its id list. Its count still adds the local, oven and CyraNix id list sizes. The CyraNix variant still wraps the single id in listOf. The single calendar still uses name.orEmpty() and coverImageUri. I keep the named arguments rather than switching to positional ones. That way a later reordering of the model's parameters cannot silently swap values of the same type, such as profileUrl and profileName.

Anything else that reads these fields, such as the home UI or mappers, probably still uses the old property names and needs a look too. A test should check that each model built from sample domain data carries the expected ids, title, cover and count, especially the summed count.